Every adapter and dialog that looks up a child view through the holder's `findView` has to cast the result to `ImageView`, `RecyclerView` and so on. Call sites should get the view type they ask for without writing the cast each time. The binding code would then read more cleanly, and the lookups would look the same everywhere.

Today `findView` on the item holder and the dialog `ViewHolder` probably returns a plain `View`. So in `EarnDetailsAdapter` I write `(ImageView) holder.findView(R.id.iv_cover)` and `(EarnDetailsProList) holder.findView(R.id.ll_product)`. The same pattern repeats in the order adapters, `GroupManagerActivity` and `ShopApplyDialog`. I plan to give `findView` a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. Then I can drop the casts at every call site in one sweep, in this file and the others. Adding a separate typed helper next to `findView` would leave two ways to do the same lookup, so I'm not doing that.

Behaviour should stay the same. The unchecked cast inside the method is erased, and the real check still happens at the assignment, so a wrong id or a wrong type still fails where the view is used. Calls that pass the result straight into a method expecting `View` still need a look to confirm inference picks something sensible. A test mostly needs to show that everything compiles and that bound rows still show their image and product list.